The related-ETF view model still types its pre/post-market and quote live data as maps of GmsQuoteModel. The rest of the quote module, such as the trending-stock view model, already works with GmsBaseBodyModel2. The related-ETF screen should expose the same body model, so its quote data matches what the fetching side and its observers handle, and the retired quote model type is no longer referenced here.

RelateEtfsViewModel exposes two lazily built streams, getPrePostLiveData and getQuoteLiveData. Each is derived from mutableRelateEtfsList through onlyChanged and cached in a nullable private field, stockPrePostLiveData or stockLiveData. Both are typed as LiveData<Map<String, GmsQuoteModel>>. Neighbouring code such as TrendingStockViewModel already imports GmsBaseBodyModel2, and the same migration is consolidating service lookups onto ServiceLocator. So this file is probably one of the last holdouts on the older model type. I want to swap the import and the generic parameter on both fields and both getters to GmsBaseBodyModel2. The laziness, the caching and the onlyChanged chain stay as they are. I am not adding an adapter that converts the new body model back into GmsQuoteModel, because that would keep the old type alive and duplicate mapping logic that the shared layer already owns.

The part I can't confirm from this file is the rest of each chain after onlyChanged. Whatever QuoteService call or mapping builds these maps has to actually yield GmsBaseBodyModel2 values, and every observer has to read fields that exist on the new type. That includes the adapter or fragment that formats prices with QuoteFormatter, and probably RelateEtfsListLiteFragment or its full-size sibling. I still need to check those call sites and compile them. A test should confirm that both getters return the same cached instance on repeated calls, and that a map emitted for a list of ETF codes is keyed by code with GmsBaseBodyModel2 values, for both the pre/post and the regular quote streams.